The pack purchase summary screen no longer lines up with the shared code it depends on. Several helpers it uses have been renamed or moved to another package: the content-service item type, the one-off voucher intent factory, the guided-tour overlay call, the plan-description spannable builder, the Epoxy model-building call, the buy-and-earn info helper, and the clickable/link text builders. Until the screen uses the current names, the project will not build. The screen should behave exactly as it does now, with the same texts, links, tour step, voucher launch and bonus list.

Today the summary activity imports `ContentServiceItem` from `garvito`, even though `PlanSelection` next to it already comes from `contentservice`. It builds the voucher intent with `OneOffVoucherActivity.createIntent` and starts the tour step on `R.id.btn_package_card` through `showTutorial`. It reads the pack label from `PlanDescriptionHelper.buildPackSpannable(...).getText()`, fills `bonusOffersList` through `withModels`, and gets the buy-and-earn rates from `PackMessageHelper.getCountryRatesForPacks`. It builds the buy-earn terms span with `buildClickableSpannable` and the terms label with `buildClickableText`. All of these are the old names.

The cause is a rename across the project. The sibling files show the same sweep. `PackBuyViewModel.fillPackDetails` moves from `getText()` to `build()` on the spannable builder. The new `PackConfirmDialogFragment` already calls `build()`. `PackBuyFragment` switches to renamed view-model accessors and a renamed base fragment. So this activity is one of the call sites that has to follow. Keeping deprecated aliases for the old names is possible, but it would leave two names for each helper across the codebase. I would rather update the call sites so there is one vocabulary.

This is meant to be a one-for-one swap with the arguments unchanged. The tour overlay still gets the same view id and the same `scr_9100_i` title and subtitle strings. The highlighted text still gets the same label, the same terms string and `color_text_interactive_primary`. The voucher intent still gets `numberDetails` and the amount. Two points need a real look rather than trust. First, `build()` must return the same content `getText()` did, because the label takes `.toString()`, so any styling is dropped either way, just as before. Second, `buildPurchaseDetailInfo` must still return an empty string when there are no rates rather than null, because the screen still calls `isEmpty()` on it to decide whether `buyEarnInfoLabel` stays hidden.

I also need to check what else still uses the old names. This includes any other caller of `createIntent` on the voucher activity, of `withModels`, or of the old `PackMessageHelper` method. The base-activity methods `showGuidedTourOverlay`, `buildHighlightedText` and `buildLinkText` must exist on `BaseActivity4` or an ancestor with matching signatures. The `ContentServiceItem` move also has to be reflected everywhere that imported it from `garvito`.

Beyond a clean build, tests should confirm that nothing visible changes. The pack name label should show the same plain text as before for a sample pack. The voucher launcher should receive an intent carrying the number details and amount. With buy-and-earn on and no rates, the info label should stay hidden; with rates, it should show the rates followed by a clickable terms part. The terms-and-conditions label should still open the terms, and the bonus list should render one model per promotion.